Layout and view ID references in the notification handlers and small custom views still go through the separate LayoutRes/IdRes (and LayoutResources/IdResources) holder classes. Resource references should use the standard generated R class (R.layout, R.id) consistently everywhere. That keeps them in line with the rest of the code and with what Android tooling expects, and lets the separate holders be retired.

In MessageNotificationHandler, both RemoteViews are built from LayoutRes.ub__lite_trip_notification_expanded_view and LayoutRes.ub__lite_trip_notification_view. Their title and body text go through IdRes.ub__trip_message_title and IdRes.ub__trip_message_body. The same holder pattern shows up in the trip and intercom handlers and in several inflate-then-findViewById views. I want each reference to point at R.layout.* or R.id.* under the same resource name, so behaviour stays the same. Both layouts still get the same title and body, and the builder and channel are untouched.

I'm doing a mechanical rename instead of keeping the holders as aliases, because aliases would leave two sources of truth. In the view classes the two holder imports both become unnamed.R. The duplicate import is harmless to javac, but it is worth tidying up. This file probably needs an R import too, which I still need to check. DrawableResources, ColorResources and StringResourceIds stay as they are. A test should build each notification and confirm the title and body land on the expected view IDs.